The appAction command still reads its properties and reaches the app the old way, while the rest of the DSL has moved to the new property lookup, lower-case property names and a reshaped execution context. As a result this file no longer fits the shared API, and its handler sits as a loose top-level function unlike its neighbours. The appAction command should be brought in line with the other commands. Its behaviour must stay exactly the same: the same parsing rules, errors, default timeout, variables, warnings and report events.

Today `parseAppAction` reads the action name through `spec.lookup.lookup(CommandProperties.NAME)` and falls back to `spec.rawValue`. It reads the timeout through a different call, `readRawText(CommandProperties.TIMEOUT)`. So two properties of the same command go through two different accessors, and both use upper-case constants. The other parsers, such as cameraPose and qrImageFrom, now call `lookup.read` with camel-case names like `CommandProperties.reset` and `CommandProperties.text`. The upper-case constants have probably been renamed or removed, so this file needs the same treatment. I'll read both the name and the timeout with `spec.lookup.readText(CommandProperties.name)` and `readText(CommandProperties.timeout)`. Both are free text that gets quote-stripped afterwards, so a text read fits better than a typed `read`. I still need to confirm that `readText` returns null for an absent property, because the `?: spec.rawValue` fallback and the 60_000 ms default depend on it.

`runAppAction` currently calls `ctx.runner.dispatch`. The execution context is being reshaped alongside this: the launch handler now reads `context.platform` and `context.defaultAppId` directly. The app-action entry point on the context becomes `appActions`. I'll switch to `ctx.appActions.dispatch(command.name, command.args, command.timeoutMs)`.

I'll also wrap the handler in an object, `AppActionCommands`, so it is grouped and imported the way the other handlers are, rather than left as a free function. The parser stays top-level, like `parseQrImage` and `parseCameraPose`. Every caller of `runAppAction` has to change to the qualified or imported name. That probably means the executor's handler registration, and it still needs a look.

The body of the handler must not change. An empty stored map returns `ResultFactory.emptyResult`. Secret-looking values go to `ctx.onWarning`. The overwritten keys have to be computed before `putAll`, otherwise every stored key would count as already present and the replacement warning would fire every time. The event text stays "appAction … set …", and a second warning event is added only when something was replaced. The parse-side errors keep their wording too: a blank name throws, and a non-numeric timeout throws "appAction timeout must be a number of ms (got: '…')".

Tests should pin several things down. A name given as a property wins over the raw value, and the raw value is used when the property is absent. Quotes are stripped from both. A blank name is rejected. A missing timeout gives 60_000. On the run side, an action that stores nothing yields the empty result and leaves the variables untouched. Storing an existing key produces both the "set" event and the "replaced the value" warning. A secret-looking value reaches the warning callback.